The community screen's tab setup passes a hard-coded numeric resource ID (2131690144) as the text view for each custom tab. That number is only correct for one particular build of the generated resource table. If resources are added or reordered, the tabs could bind to the wrong view or fail. The tab text view should be referenced by its stable symbolic name instead.

In CommunityFragment, the sliding tab is configured with setCustomTabView, given the layout R.layout.sub_sliding_tab_footer_indicator and the literal 2131690144 for the text view inside it. Every neighbouring resource reference already uses R.color, R.layout and so on. This one integer is the odd one out. It stays right only while the R class generates exactly the same value. Any change to the resources can shift it, and setCustomTabView would then look up an ID that is not the intended text view.

I'll pass R.id.tab_text in its place. That is probably the ID the literal currently resolves to, but I still need to confirm the indicator layout declares a TextView with that ID. I'll keep it the symbolic reference rather than a refreshed literal, so future resource changes can't break it again. CommonTabFragment has the identical call and needs the same fix. The view-binding class has numeric IDs of its own to convert to R.id references too, along with an R import. A test should inflate the fragment and assert that the tab titles render in the tab_text view.